Lists built on QueryListView have no fixed first row for the pull-down area. Every list using it should start with that row so the pull-down has a consistent anchor. The followed-moments screen's test still expects the old item count and needs updating to match.

QueryListView puts its ListView inside a SwipeRefreshLayout and adds no header of its own, so callers' headers and data rows start at position zero. I am making the pull-down row the list's first header: a plain View, with no data and not selectable, added when the view is built. Because it lives in QueryListView and not in each screen, every list gets it the same way, and callers can count their positions from just after it.

The cost is that every adapter count and position goes up by one. This test for FollowedMomentsFragment waits for the count to reach 3 instead of 2. It then asserts 3 rows: the pull-down row, the banner header, and the one followed moment. The banner-visibility and getfans filter checks stay as they are. The comment needs to name the new row. Other screens' tests need the same shift, including any place that fetches getView or getItem by index.